The certificate acceptance-dialog code silently swallows failures. If the wait is interrupted, or the dialog throws, the exception is discarded. Nothing is logged, and on interruption the thread's interrupt status is lost. Interruption should be preserved for callers. Each failure should leave a debug trace naming the target system, so that acceptance problems can be diagnosed. The static certificate-store setup in the constructor should also be tidied.

Around the acceptance dialog there are three catch blocks: InterruptedException, InvocationTargetException and a general Exception. All three are empty. Catching InterruptedException without re-asserting the flag leaves the thread's interrupt status cleared. Code further up that checks for interruption then never learns the wait was cut short. I will call Thread.currentThread().interrupt() in that handler. For diagnosis, each handler gets a debug line through FxCoreLogManager.getCoreLogger(this), tagged "[FxCV]" and including _getTargetSystemId(). For InvocationTargetException I log ex.getCause(), because the wrapper's own message is usually empty and the real failure sits in the cause. The general handler logs ex.getMessage(). Logging at debug keeps normal runs quiet, and I am not rethrowing so that current behaviour after a failed dialog stays as it is.

In the constructor, _certStore is static and shared by all instances. At present it is first set to null and then possibly set again, so another instance can briefly see null in between. Computing the result in a local and assigning it once removes that intermediate state. The value ends up the same. A test should check that the interrupt flag is still set after an interrupted wait.